In the new search screen, when loading a page of results fails (a business error, a network error or a system error), the page counter still stays advanced. The next load then skips a page of results. A failed load should leave the page position where it was, so a retry fetches the same page.

In SearchNewImpl the search request uses currPage for its page number. Probably the request path increments the page number before the call goes out, because the failure callbacks onFail, onNetErr and onSysErr only toast an error message and leave currPage alone. After any failure, the stored page is therefore one ahead of what was actually loaded. The next scroll or retry asks for the page after the one that never arrived, so those results are silently lost.

My fix is to decrement the page number with currPage.setPageNo(currPage.getPageNo() - 1) in each of the three failure callbacks, before showing the toast. This keeps the existing increment-before-request flow intact. Moving the increment into the success path would be cleaner, but it would touch every caller. I still need to confirm that the increment really happens once per request and that a first-page failure doesn't leave the page at an invalid value. A test should fail a page load through each of the three callbacks, then retry, and assert that the same page number is requested.